On the rhyme and letter pager screens, "Sound off" only silences the clip that is playing at that moment. It does not match the numbers screen. Sound off should stay in force for every clip, including after next, previous or replay, until the user turns sound on or leaves the screen. Leaving the screen must never leave the device's music muted.

Right now mute() and unmute() in EnglishRhymeDetailsActivity and EnglishBarnaMalaDetailsActivity call setVolume on the current mediaPlayer. When next, previous or replay runs, a new player is probably created at full volume, so the mute is tied to one player object and not to the screen's state. The tests check this through the shadow player's left volume, and that only follows whichever player happens to exist. The numbers screen works differently, and I'll do the same here: in mute() and unmute(), mute and unmute STREAM_MUSIC with AudioManager.adjustStreamVolume, using ADJUST_MUTE and ADJUST_UNMUTE. The state then holds no matter which player is live. I'm not reapplying setVolume after each create, because that repeats the logic for every play path. The catch is that a stream mute affects the whole device, so onDestroy has to call unmute() after releasing the player.

In RhymesTest, the volume() helper goes away. The assertions instead check the music stream through a TestHost.musicMuted() helper. It has to stay muted across next and come back on across prev. AlphabetTest also covers replay while muted, and it checks that destroying the activity while muted leaves the stream unmuted.